Several source files annotate methods and parameters with androidx.annotation types under unclear short names such as i_2, g1_2 and d_2. These probably do not resolve to real annotations, so the code may not build, and lint gets none of the intended checks. Those checks cover call-super, string resource IDs and threading. Every usage should carry the proper, readable androidx annotation so the intent is stated and checked.

In this editor fragment, the overrides and open hooks c3, onPresetStateChanged and onUpdateFlags carry @i_2. The helper showMessage carries @d_2, and its messageResId parameter carries @g1_2. Their meaning has to come from how they are used. i_2 sits on overridable hooks whose overriders call super, so it means CallSuper. g1_2 marks an Int that is passed as a message resource, so it is StringRes. d_2 fits AnyThread, because showMessage is callable from anywhere and only returns null when there is no KActivity. The same letters recur across the project. n1_2 marks loadPresetArchive and touchAt, which run off the main thread, so it reads as WorkerThread. v_2 marks an icon ID, so it reads as DrawableRes.

I am replacing each import and each use with the real name, including the fully qualified Java uses such as androidx.annotation.i_2. I keep the mapping identical in every file. Renaming only some files would leave the build broken and the meaning inconsistent. No behavior changes, since these are annotations only. Verification should be a clean compile plus a lint pass. Lint should then flag an override that skips super, and a plain Int passed where a StringRes is expected.